When the insights profile is refreshed, the library-upload check before it is not wired up. The refresh cannot tell whether pending books actually reached the account's mirror, whether the server processed them, or whether sign-in was refused. The refresh needs those counts, and a refused sign-in must leave the books pending rather than throw, so the profile can still be made and can report what happened.

Today `RemoteFlusher.runOnce` takes the mutex, builds entries from `pendingDocuments()`, and sends them through `SyncCall` on `Dispatchers.IO`. It then stamps each document with `WriteCallable`, and it returns nothing. If there is no service or nothing is pending, it just returns. Any `LibraryRequestException`, 401 included, propagates. A caller that wants to run the upload as a check before a profile refresh gets no counts and cannot tell a refused sign-in from a real failure. I am moving the body into a suspend `upload()` that returns `UploadResult(sent, processed, unauthorized)`, and `runOnce` calls it. I am not adding a separate probe path, so there is a single locked upload path, and periodic runs and probes cannot interleave.

The edge cases are these. With no service or nothing pending, the result is zeros with no refusal. On a 401, the result has `pending.size` sent, zero processed and the refusal flag set, and no document gets stamped, so the books stay pending. Any other status is rethrown. On success, the result of `send` is cast to `LibrarySyncSummary` and its `processed` count is used. Elsewhere, `HighlightDatabase` has to hold the mirror. The container sets it, and `ContainerProbe` kind 1 reads it for `InsightRepository2`. A test should pin down that a refresh still produces the profile and reports the counts.